The language-selection popup and its controller refer to each other through fields named for a file-type menu (libfileview in the controller, libfiltypeCntrlr in the view). Those names describe a different screen and mislead anyone reading or changing the language popup's wiring, teardown order or Apply/Cancel handling. The wanted outcome is that both classes name these references after the language menu they actually belong to, and that the doc comment about disposal order matches. Behaviour must not change in any way: Apply, Cancel, the saved language setting and cleanup all work exactly as before.

The controller keeps a reference to its view in a private field called libfileview, and the view keeps its controller in libfiltypeCntrlr. Both names suggest a file-type menu, yet the classes are LibLangMenuController and LibLangMenuView. The popup title comes from the "Language" entry of langFileHM, and the controller saves the chosen radio button's user data under APP_ORIENTATION. The code already works. The names are simply wrong, and that matters most in the disposal paths, where the order of calls is subtle.

I plan to rename the controller's field to langMenuView and the view's field to langMenuCntrlr. That gives names that match the class names without being as long as them. I considered renaming only one side. I rejected it because the two fields form a pair, and fixing half of it leaves the same confusion in the other class. Renaming the accessor methods such as appButton_1, canButton_1 and gettoggle would be a larger change that touches the view's public surface. Those names are odd but not misleading in the same way, so I leave them alone. Both fields are private, so the rename should stay inside the two classes, though a quick search for the old names is still worth doing in case a leftover exists elsewhere.

Every use has to move together. In the controller that means the constructor assignment, the click handler's checks against the Apply and Cancel buttons, the selected-toggle check and user-data read, the Cancel branch's closeWindow and disposeAll calls, setlanguage's closeWindow and disposeAll calls, addMouseListener, removeMouseListener, and dispose. In the view it means the construction in the constructor, the null check and dispose call in disposeAll, and the field nulling in dispose. The doc comment on setlanguage says disposeAll stays last because it nulls the view field, so it should name the new field.

The edge cases are the existing ones, and they must keep behaving identically. With no toggle selected, Apply does nothing and the popup stays open. In setlanguage, disposeAll must still run after closeWindow and showLibraryView, because disposal nulls the controller's view reference. The view's disposeAll must still re-enable the parent pane before dispose nulls mv. It must also still guard against a null controller, which probably matters if disposal ever runs twice. A pure rename keeps all of this in place as long as no statement is reordered.

For testing, the key checks are that the project compiles with no remaining references to the old field names, and that the popup behaves as it does now. Clicking Apply with a language selected should store that value under APP_ORIENTATION, rebuild the main view, close the popup and leave the parent pane enabled. Clicking Apply with nothing selected should leave the popup open. Cancel should close the popup and re-enable the parent pane.